This screen builds its callbacks (language change, ad loaded, feed refresh, navigate up, image picker show and hide, name change, save) from four different reference wrapper types, each spread across two packages. Apart from their names and how many arguments they take, they all do the same thing, so every new callback means picking or adding yet another near-copy. I want these callbacks to come from one shared callable-reference type. Each callback must still invoke the same method with the same arguments, and must still be remembered across recompositions exactly as it is now.

In this composable, each callback follows the same pattern. It checks whether its receiver changed, using composer.h for the language controller, reader component and feed, and composer.f for the navigate-up and edit-profile handlers. It reads the remembered slot with composer.K(). If the receiver changed or the slot holds the empty marker, it builds a reference object, stores it with composer.h0 and uses it. The object is a ValueReference, NavigateUpReference, ActionReference or TextChangeReference. All four take the same constructor shape: an arity (0 or 1), the receiver, the owning class, the method name, a JVM-style signature string, two zeros and a trailing int whose meaning is unclear to me.

The problem is that four classes encode one idea. ValueReference and NavigateUpReference live in app.navrefs, while ActionReference and TextChangeReference live in app.refs next to ItemSelectAction. A reader cannot tell which one to reach for, and nothing in the call sites depends on which type it is. The remembered slot is typed as Object, and the object is only handed on as a callback. That makes it safe to collapse them into a single FunctionRef in app.reflect that takes the same arguments.

I am keeping every constructor argument as it is, including the trailing int. It varies between sites (for example 3, 4 and 6 for the one-argument references, and 11, 13 and 14 for the three navigate-up references). I don't know whether it identifies the call site or affects equality, so changing it would be a gamble. The arity is the important part. Each one-argument target (setApplicationLanguage, addIdToLoadedAds, refresh, onNameChange) stays at 1, and each zero-argument target (onNavigateUp, hideImagePicker, showImagePicker, onSaveButton) stays at 0. FunctionRef probably has to work as both a zero-argument and a one-argument function. If it doesn't, the consumers that receive these callbacks would fail when they cast or invoke them, so I need to check that before relying on it.

I considered keeping the old classes as thin subclasses of a shared base. That leaves the same naming confusion at every call site and saves nothing. A lambda at each site is another option, but it would lose the name and signature metadata the current objects carry, and any code that relies on it. The change-detection and remembering logic does not change: the same receiver checks guard the same slots, so caching across recompositions behaves as before.

The imports need a tidy-up. Replacing each old import in place leaves FunctionRef imported more than once. Java ignores identical duplicate single-type imports, but they are noise, and a single import is enough. Other files probably still construct the old reference types, so those need a look before the old classes can be deleted. ItemSelectAction still comes from app.refs, so that package does not disappear. The list screen next door is being moved off an unclear type to a named account callback at the same time, which fits the same effort toward readable types.

A test should build each of these callbacks against a fake receiver and invoke it. It should check that the named method runs with the passed argument: a language value for setApplicationLanguage, a long id for addIdToLoadedAds, a boolean for refresh, a string for onNameChange, and nothing for the zero-argument ones. It should also recompose with an unchanged receiver and assert that the same remembered instance comes back, then change the receiver and assert that a fresh reference is built.